The MainModel factory declares its repository-manager dependency using an unclear type, `ef.l_2`, and the other model factories do the same. This makes the injection code hard to read and keeps it out of step with the framework's repository-manager interface, `com.jess.arms.integration.IRepositoryManager`. The factories should take that interface directly and otherwise behave exactly as they do now.

Right now `MainModelFactory` stores a `Provider<l_2>` for the repository manager. Its constructor and `create` take a `Provider<l_2>`, `newInstance` takes `l_2`, and `newInstance` passes that value straight to `new MainModel(repositoryManager)`. The name `l_2` says nothing about the role it plays. Sibling factories such as LoginRegModel, CaptchaCheckModel, CircleDynamicModel, PostVideoModel and InformationArrayModel are being moved to `IRepositoryManager` together, so MainModel should match them. I'll swap the `ef.l_2` import for `com.jess.arms.integration.IRepositoryManager` and retype the field, constructor parameter, `create` parameter and `newInstance` parameter. The Gson and Application providers and the `get` logic stay as they are. I'm not introducing an adapter that wraps `l_2`, because the factories only pass the value through.

This compiles only if `MainModel`'s constructor accepts an `IRepositoryManager`, or a supertype of it. I still need to check that constructor, plus whatever component or module supplies the provider, since both have to bind the interface type. Other callers of `MainModelFactory.create` need the same check. A test should confirm that the Dagger graph builds and that `MainModelFactory.get()` returns a `MainModel` carrying the injected repository manager. It should also confirm that Gson and Application are still assigned afterwards, as before.